On the product listing screen, when the first page of widgets loads but loading the next page fails, the user sees the paginated error row. Tapping retry there does not fetch the page that failed. It reloads the first page of widgets with the original query parameters. The user never gets the rest of the list and may see content repeated, and the first-page request is sent again for nothing. Retrying a failed next page should request that same next page again and leave the already-loaded first page alone.

In ProductListingViewModel's onErrorMain, the error overlay is built according to the ApiRequestType of the failure. For ApiRequestType.PAGINATED it creates LoadingErrorOverlayDataType.ERROR_PAGINATED. That overlay's refresh lambda calls fetchPlpListingWidgetData with the stored updatedQueryParams, and returns early if those are null. fetchPlpListingWidgetData is the first-page widget fetch against /v1/listing/widgets. So a failed request to the pagination next_url is retried as a fresh first-page load. The comment near the parameter filtering says as much: the filtered copy exists so the error retry can resend the same parameters.

The cause is that the paginated branch reuses the initial-load retry. A pagination failure has a different request behind it, the one built from the next_url that the previous response returned. The retry has to go through the paginated fetch, probably the same fetchPaginatedListingWidgetData path the end-of-list trigger uses. That path should already know the pending next URL, so the lambda needs no parameters and no early return on null query params.

I could instead keep the lambda and hand it the next URL directly. But the view model already tracks pagination state for the scroll-triggered load, and routing the retry through the same entry point keeps one source of truth for what the next page is. I also don't want to touch the non-paginated branch. An initial-load failure should still resend the first-page request, so the stored updatedQueryParams remains useful there. I'll reword the parameter comment so it no longer claims the paginated retry depends on it. I still need to confirm which remaining retries read updatedQueryParams.

Edge cases: the paginated fetch may guard against re-entry or against a missing next URL. I need to check that a failed page does not clear the stored next URL or leave a loading flag set, because either would make the retry a silent no-op. Another file has a comment in an unbuilt branch that names fetchPlpListingWidgetData as one of the view model's retries. That comment should now name the paginated fetch, with fetchProductCategoriesData still reading private state.

The test should reproduce the real sequence through the activity rather than call the view model directly. The setup is as follows. The categories endpoint returns one active category. /v1/listing/widgets returns one small product card plus a pagination next_url of v1/listing/widgets/next. That next URL answers 500. A tall screen qualifier (w400dp-h1600dp) means the end of the list is visible at once, so the next page is requested without scrolling. Then I wait for exactly one request to the next URL. I take the ProductListingViewModel from a ViewModelProvider on the activity and wait until its overlay reports ApiRequestType.PAGINATED in LoadingErrorState.ERROR. Then I invoke the overlay's refresh click listener.

The assertions pin the behaviour. The next URL must be requested a second time, and /v1/listing/widgets must still have been requested exactly once. The old code would fail the second check, and probably also never reach a second next-page request. Waiting on the overlay state before clicking avoids racing the error delivery, and printing the request log in the failure messages makes a mismatch easy to diagnose.